Recording a complaint's audio breaks quietly when the microphone misbehaves. If the recorder cannot start, for example because the mic is busy, or the user stops right after starting so nothing was captured, nothing tells them. The dialog can also stay stuck in the "recording" state, so later taps on the record button do nothing useful. I want each failure to show the usual "error occurred" message, attach nothing, keep Continue disabled, and let a fresh recording work on the next tap. The audio preview should also free its player when playback ends.

Right now, in `AudioDialog`, `startAudio` wraps the recorder setup in a try with an empty catch. The click handler sets `isPlay = true` after calling it whether or not it worked. So if `prepare` throws, the dialog believes it is recording and the next tap goes to `stopAudio`. `stopAudio` has an empty catch too. If `stop` throws because nothing was recorded yet, `release` and the nulling of `mrAudioRecorder` are skipped and `isPlay` stays true. The half-dead recorder is kept, every later tap tries to stop it again, and the user never sees why.

I want both catches to give the recorder back and reset the toggle. In `startAudio` the catch releases the recorder, nulls it, puts the button background back to `ic_audio_rec` and shows the `error_occurred` toast. Instead of making `startAudio` return a result, the click handler can set `isPlay = mrAudioRecorder != null`, since a null recorder already means the start failed. In `stopAudio` the existing comment relies on a second stop hitting a null recorder and throwing into the catch. I keep that, but only release, clear `isPlay` and toast when the recorder is still non-null, so a stray second stop stays silent. `btContinuar.setEnabled(true)` comes after `stop`, so a failed stop leaves Continue off without extra work. I probably still need to check that the recorder is always built before anything in the start try can throw. Otherwise the new `release` call there would hit a null.

While I'm at it, `AudioPreviewDialog` stops its `MediaPlayer` but never releases it. I'll release and null it after the guarded stop, so a later call does not touch it again.

For the test, I'll use a Robolectric shadow of `MediaRecorder` that extends `ShadowMediaRecorder`. It has two static flags: one makes `prepare` throw, the other makes `stop` throw. Each flag clears itself after firing, and otherwise the shadow defers to the parent. Registering it class-wide with `@Config` should then leave the existing tests unaffected. The test opens the audio dialog from `ComplaintActivity`. It first taps record with the mic busy and expects the toast. It then resets the toasts and taps start and stop with the early-stop flag, expecting the toast again and the yes button still disabled. Finally it runs the existing `record()` helper to show that a normal recording still attaches afterwards.